In WebSurfaceFragment, two parameter names are unprofessional or unclear: the hood-dismissal flag has a joke name, and the factory method's surface argument is a single letter. Both should get plain, descriptive names so the class reads cleanly and is easier to maintain. Behaviour must not change.

scheduleHoodDismissal takes a boolean named dismissAllTheThingsSucka. The timer callback always pops the child fragment manager's back stack once. When the flag is true, it pops a second time. Separately, the static newInstance factory takes a WebSurface called p and passes it straight to createArguments. Neither name says what the value means, and the first one is jokey in a way that reads badly in a shared codebase. I'll rename them to dismissAll and surface. Each rename stays inside its own method, so nothing else should need to change.

Both are parameters. Callers pass them by position, so call sites don't change, and I won't touch the early return on an existing hoodTimer or the order of the pops. No new test is needed. The existing behaviour and compilation are enough to confirm that nothing shifted, though a quick check that the one use of the flag inside the timer body picks up the new name is worthwhile.